The storage settings screen is out of step with the shared settings events. It still sends the old storage event type, whose smart-storage toggle and duration events have different names from the current shared ones. Its one-time effect observer is not bound to the view model's stream, so the error snackbar may never show. When an error comes in, the user should see the same storage error snackbar the rest of storage settings uses, and the smart-storage controls should keep driving the view model.

Today `StorageScreen` calls `ObserveAsEvents` with only a lambda. Nothing ties it to `viewModel.oneTimeEvents`, so I can't rely on a `StorageEffect.ShowErrorSnackBar` reaching it. That branch also calls a `showErrorSnackBar(context)` extension on the host state, while the storage snackbar text lives in `showStorageSnackBarMessage`, which is private in its own file. The content composable imports `co.belrovel.android.features.settings.event.StorageEvent` and sends `OnSmartStorageChecked` and `OnSmartStorageDurationUpdated`. The shared events package in `app.settings.events` already provides `ActivityEvent` and `StorageEffect`, and the view model probably expects `SmartStorageEvent` from there.

I'll import `SmartStorageEvent` under the alias `StorageEvent`, so every `sendEvent` call site keeps its shape and only the case names change to `SmartStorageToggled` and `SmartStorageDurationUpdated`. A fuller rename would touch more lines for no gain. I'll pass `viewModel.oneTimeEvents` to the observer explicitly. The snackbar keeps launching in the remembered scope, and other effects are still ignored. I'll make `showStorageSnackBarMessage` internal and call it with the host state and context, rather than keep a second message helper. It suspends until dismissal, so launching it in `scope` matters. I still need to check that the old event class has no other callers and that the view model's `sendEvent` takes the new type. A test should emit `ShowErrorSnackBar` and check that the storage snackbar appears, and check that toggling or picking a duration sends the matching new event.